The camera activity is full of bare numbers that stand for specific meanings: 0 and 1 for the 50 Hz and 60 Hz power-line frequency, 0 to 4 for the night-light colours (red, green, purple, yellow, blue), and 0 for the message that is sent to the temperature handler. A constant class for the night-light colours already exists but is marked unused. Readers have to guess what each number means, and a slip in one place would go unnoticed. The wanted outcome is code that says what it means in every one of these places, with no change in behaviour.

The frequency dialog currently compares `currentHz` against 0 and 1 to choose which radio button starts checked. Its OK handler sets `currentSelection` to 0 or 1, or leaves it at -1 when neither button is checked. The night-light code keeps `nightLightStatus` and `nightLightStatusCGI` as plain ints that default to 4. It picks the focus drawable by testing against 4, 3, 2, 1 and 0. Each colour's touch handler assigns its own literal before calling `sendNightLightSettingCGI()`. The CGI reply parser turns the strings "0" through "4" into the same literals and falls back to 4 for anything else. The P2P path posts message 0 to `tmpHandler` after one second.

None of this is wrong today. The trouble is that the meaning of each literal sits only in comments or in the reader's head. The `NightLightColor` class already names the colours, yet nothing uses it, which is why it carries `@SuppressWarnings("unused")`. So the plan is to route every colour literal through `NightLightColor` and drop that suppression. The frequency values will use `HZ_50` and `HZ_60`, and the handler message will use `MSG_GET_TEMPERATURE`. The whole change is a rename at the use sites, so every replacement has to equal the literal it replaces.

That equality is the main thing to verify. `NIGHT_LIGHT_RED` is 0 and `NIGHT_LIGHT_GREEN` is 1. I still need to confirm that PURPLE, YELLOW and BLUE are 2, 3 and 4, because the firmware speaks those numbers directly. `HZ_50` and `HZ_60` must be 0 and 1, since `currentHz` is probably filled from device data elsewhere. `MSG_GET_TEMPERATURE` must be 0, and whatever `tmpHandler.handleMessage` switches on has to use the same name or value. Otherwise the temperature poll silently stops.

I am deliberately not turning the colours into an enum or a lookup table. The values are stored in static ints, compared to CGI strings and sent back as numbers. An enum would force conversions at every boundary and widen what is meant to be a readability change. For the same reason the CGI parser keeps its string comparisons and only names the targets. Collapsing it into `Integer.parseInt` would change how malformed input behaves. Today any unknown string falls back to blue, and a null `s_color` leaves the previous value untouched, and both of those should stay as they are.

A few edge cases remain as they are. The frequency handler still starts at -1, so the "has changed" comparison still fires when no radio is checked. The static field comment that describes the defaults as colour 4 (blue) is still accurate, although it could now point at the constant. The comment above the delayed message still talks about "message 0" and should be reworded to match the name. A sibling settings screen also uses a bare request code for its QR scan, and that one is being given a name in the same pass.

A test should pin down behaviour, not names. On first layout with default state, the blue focus image shows. Each CGI colour string "0" through "4" maps to the matching focus image, an unknown string maps to blue, and null leaves the value untouched. The frequency dialog checks `radio0` for 50 Hz and `radio1` for 60 Hz. For a P2P source, the delayed handler message still reaches the temperature branch.